Several detail screens (video, study circle and class detail) open the login screen with a bare number, 1009, as the request code. They then compare the result in onActivityResult against the same literal. Nothing ties these copies together. Anyone changing the value or adding another login entry point has to hunt down every occurrence, and a missed one silently stops the page from reloading after login. The login request code should come from one shared definition, and these screens should behave exactly as they do today.

In VideoDetailActivity, three actions check for a stored token through SharedPreferencesUtil.getToken: asking a question, querying the test results and submitting an evaluation. When the token is empty, each one starts LoginActivity2 with startActivityForResult and the code 1009, then returns. onActivityResult calls getDate when the result is RESULT_OK and requestCode equals 1009. CircleDetailActivity and ClassDetailActivity repeat the same pattern with their own copies of the literal. The comments also talk about "1009", so the number is effectively an undocumented contract spread across files.

My plan is to have every call site and every onActivityResult check refer to a single REQUEST_LOGIN value on the existing Constants class in com.braviro.wzjy.student, and to add the import in each activity. I'd rather share one app-wide constant than put a private static final in each activity, because the point is that all three screens agree on the login code. Per-class constants would just spread the duplication around again. Constants probably already collects shared values, so it is the natural home, though I still need to check that nothing else in it collides with 1009.

The constant must keep the value 1009. LoginActivity2 or other screens that still use the raw literal would then keep interoperating, and other request codes in these activities would still be distinguishable. The early returns stay unchanged, so dropped questions and evaluations still need to be resubmitted after login. A test should confirm that a RESULT_OK return for REQUEST_LOGIN still triggers getDate in each activity, and that other request codes do not.